Clean up dead code in the Co MIDlet. A static initializer builds a stage-name array that is never used, and the constructor allocates a Vector and discards it. The icon animation's frame count is written as a char literal where a plain number is meant. Behavior should not change.

The static block in Co declares a local stageNames array holding "FRANCE", "NORWAY", "RUSSIA". It goes out of scope right away, so it has no effect. The constructor's first statement is new Vector<Object>(6), which is never stored anywhere. Its only effect is a short-lived allocation, and it is the file's only use of Vector, so the java.util.Vector import goes with it. If the stage names are wanted later, they belong in a real field. Keeping a dead local just in case only misleads readers.

The iconAnim construction passes 'd' as the fourth SpriteAnimation argument. The explosion call passes 15 in the same position, so this is probably a count. 'd' is the char value 100, which Java widens to int, so writing 100 is the same value and just easier to read. I'll check that this parameter is declared as int and not char, so the call resolves to the same overload. A test should only confirm that startup still works and that icon animation frames come out as before.